The customer information screen misbehaves when switching between customers and when picking dates. Loading a saved customer whose VIN is filled in still runs a VIN lookup, which overwrites the stored car model. The user's next real VIN edit is then silently ignored. Loading a customer with no mileage or upkeep mileage leaves the previous customer's values showing. Resetting the form leaves the old insurance company selected behind the placeholder text. Pressing confirm on the date popup without moving the picker can write a stale date instead of the one displayed. All of these should show exactly what is stored or chosen.

When a customer is loaded, the code fills the VIN with setFilledText(mVin, customer.vin) and only afterwards sets mSkipVinLookup = true. The existing comment already admits that the text watcher runs once with the flag unset. So the load triggers a lookup and replaces the stored car model, which is exactly what the flag is meant to prevent. The flag then stays raised until the next VIN change consumes it, and that next change is the user typing a new VIN, so their lookup gets skipped. The ordering is backwards. I'll raise the flag before filling the VIN so the watcher consumes it on the fill itself. I'll only raise it when customer.vin is non-null. With no VIN there is probably no change for the watcher to act on, and the flag would otherwise sit there and eat the user's first real lookup. I'll update the field's doc comment and the inline comment to say "before" rather than "after".

The date popup keeps mSelectedDate up to date only through onDateChanged. If the user opens the popup and confirms without touching the picker, mSelectedDate holds whatever was last stored. That can differ from the date the picker was initialised to show. I could re-seed mSelectedDate wherever the picker is initialised, but the simplest guarantee is to read mDatePicker.getYear(), getMonth() and getDayOfMonth() in the confirm handler right before formatting. Then what gets written always matches what the user sees. I'll keep the listener, since it's harmless, and shorten its comment so it no longer describes the stale-value behaviour.

The mileage and upkeep mileage fields are only written when the stored value is non-empty and not "0". Otherwise the branch does nothing, so a value from the previously loaded customer survives. I'll add else branches that fill them with an empty string. That keeps the rule that "0" means unknown and shows blank, and it actually clears the field. Other fields go through setFilledText unconditionally, so they presumably already get overwritten. These two were the exceptions.

In the reset path, mInsuranceCompany gets its placeholder text and grey colour, but its tag is left alone. The tag probably carries the selected company's identifier, and something reading it later could pick up the old company even though the UI shows the placeholder. Clearing it with setTag(null) matches how mNordarexId and mCarBrandId are reset right below. I'd still want to check where the tag is read, to confirm null is handled there.

Tests should pin down several behaviours. Loading a customer with a 17-character VIN does not issue a lookup and leaves the car model intact. A subsequent user edit to a new 17-character VIN does issue a lookup. Loading a customer with a null VIN leaves the flag unset. Loading a customer with mileage "0" or empty after one with real mileage shows blank fields. Confirming the date popup without moving the picker writes the displayed date. After a reset, the insurance company tag is null.